When a TypedMap whose value type is an interface is serialized and read back, the value type comes back as Object. The restored map then accepts values it should reject. The value type should survive a serialization round trip unchanged, with Object still restoring as Object.

In writeObject, the value type is replaced by the marker string "ObjectClass" whenever valuetype.getSuperclass() returns null. readObject turns any String it reads in that position back into Object.class. The trouble is that getSuperclass() returns null for more than Object. It also returns null for interfaces, and for primitive and void types. So a map typed on an interface is written as the marker and comes back typed on Object, which silently loosens its checks. The marker is only meant to stand for Object, so I will test valuetype == Object.class directly.

I am keeping the marker rather than always writing the Class. That way, streams already written with the marker still deserialize through the unchanged readObject branch. Non-Object types then go through the normal writeObject(valuetype) path. That probably also covers primitive types, but it is worth checking. The comments in both methods need rewording to match. A test should round-trip maps with an interface value type and with Object, and check that each value type is preserved.